When the phone is rotated while the log-out confirmation is open on the personal center screen, the question comes back after recreation without its texts and listener. Confirming it then does nothing. After a rotation the question should close, and tapping log out again should ask properly and actually log the user out.

NormalSelectDialog is a DialogFragment whose texts and click listener are handed over through setNormalSelectDialog before it is shown. When the activity is recreated on rotation, the system restores the fragment and calls onCreateDialog with a non-null savedInstanceState. That instance never received setNormalSelectDialog, so it builds a dialog with missing texts and no listener, and the confirm button is dead. I could make the texts and listener survive through arguments, but the listener is a callback into the screen and cannot be serialized cleanly. Simpler: when savedInstanceState is not null, call dismissAllowingStateLoss and return the default dialog from super. The user repeats the step and the screen builds a fresh, fully configured dialog.

The SessionTest case should open the log-out question and rotate. It should then check that the confirm text is no longer among the visible texts on the new TabHomeActivity. Finally it clicks log out again, confirms, and waits until the user is logged out.